Two product test classes, ProductsActivityTest and ProductItemsTest, each spell out the same steps for the first row of a list. The steps are: block it, confirm status "Block", reactivate it, confirm "Active", delete it, and wait for the list to hide. The duplication means any change to that flow must be made twice and can drift. It should live in one place that both tests share.

Both tests repeat a six-step sequence on the first row of a RecyclerView. Every other step calls ProductsTestSupport.confirm on a row action (iv_block, iv_active, iv_delete), and the step after it waits with TestSupport.waitUntil. The waits are for the txt_status text to read "Block", then "Active", and finally for the RecyclerView to become GONE. ProductsTestSupport already holds shared helpers like confirm and save, so it is the natural home for this flow. The only input it needs is the RecyclerView.

I'll add a static helper there that takes the RecyclerView and runs the whole sequence. Each test then calls it before its own assertions. ProductsActivityTest still checks that product_status is 3. ProductItemsTest still checks that li_error_layout is visible. I'm keeping those checks in the tests because they differ per screen. The helper file now needs the androidx RecyclerView import. The View imports in the two tests are still used by ProductItemsTest's visibility assertion, but ProductsActivityTest probably no longer uses View and may need its import looked at. Behaviour must stay identical, so both tests should pass unchanged.